The quiz detail screen has several names that say the wrong thing. The method that loads and draws the next question is called as if it answered whether up-navigation is allowed. The list of answer choices is named as if it held questions. The settings field carries a numbered, throwaway-looking name. A local holding an id name is called a resource id. People reading or changing this screen get misled by these names. I want every name in the class to match what it holds or does, with no change in behaviour.

Right now QuizDetailActivity has a private method, canNavigateUp(), that calls quizSession.loadNextQuestion() and then refreshQuestion(). Its own doc comment says it loads the next question and redraws it. Nothing in it deals with navigation. It is called from onCreate after the QuizHandler is built, and from two click-handling paths. One runs when the screen is frozen and the session is not finished and answerWrong() returns false. The other runs when answerCorrectly() returns false. Anyone reading those call sites would think a navigation check happens there, so the name is the main problem. I'm renaming it to showNextQuestion, which matches the comment, and updating all three callers.

The field questions is set from quizSession.getOptions(). It is then indexed by answer position in bindAnswerOption, looped over in displayQuestions, and compared by id against questionId in findCorrectAnswerIndex. It holds the answer choices for one question, not a set of questions, so options fits and lines up with the getter it comes from. I'm leaving the method name displayQuestions as it is. It is arguably off too, but I want to keep this pass to the names that actively mislead.

The field prefs2 holds an AppSettings instance. The "2" suggests an older prefs object that no longer exists in this class, which is confusing. I'm renaming it to settings everywhere it is used: the constructor call in onCreate, isQuizSwitchOn, both getTextSizeValue calls, getAnswerForLanguage and getQuestionForLanguage. In findAnswerView, the local resourceId holds a string such as "answer1" plus the postfix, and that string is passed to getResources().getIdentifier(). It is an id name, not a resource id; the int that comes back is the real id. So I'm calling the local idName, and the int id keeps its name.

I considered wider cleanups, such as splitting refreshQuestion or renaming displayQuestions. They would mix a behaviour-neutral rename with real restructuring and make review harder, so I'm not doing them now. Every renamed member is private, so nothing outside this class should refer to them. Still, I should search the project for canNavigateUp, in case a layout or reflection-based hook uses that name as a string, before I'm sure no other file needs to change. I also need to check that no local or parameter named options or settings already exists in a method where the new field names would shadow it. In displayQuestions and findCorrectAnswerIndex the only locals are answerPosition and correctAnswerPosition, so those are fine.

The edge cases stay the same because no logic changes. findCorrectAnswerIndex still loops up to QuizHandler.getChoiceCount(), not options.size(). The comment says a question missing from those positions throws. displayQuestions still loops up to options.size(). Any mismatch between those two bounds is left as it is, and I won't describe it as intended.

For testing, the class compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down the behaviour. Launching the activity should show a question with the configured text size. Answering should bring up the next question on the same paths as before. The correct answer button should be found by id in the options list. Running the existing quiz flow and seeing the same correct count and question order before and after would confirm the rename is purely cosmetic.